The home screen has a few lifecycle and error-handling problems. When the server answers the config request with an error status such as 500, the "Checking Data!" loader never goes away. Users should get the same "Server Communication Error" prompt with Refresh and Exit that an unreachable server produces. Closing the screen during the splash, or while offline, leaves delayed work running against the dead activity and keeps ad retries going indefinitely. The rewarded video ad is also requested with the banner ad ID, so the wrong ad unit is used.

In the config callback, an error status leaves `response.body()` null. Reading it throws inside the try, before the loading dialog is hidden. The catch only shows a generic toast and prints the stack trace, so the user is left on "Checking Data!" with nothing to act on. I want the catch to recognise this case, where the body is null, and handle it as a server communication failure. That means setting `serverSuccess` to false, calling `hideLoading()` and then `showConfigResult()`, which is the path that produces the Refresh/Exit prompt. I'll keep other exceptions on the toast-only path, because a body that arrived but failed to parse is a different situation. The toast still appears before the dialog in the null-body case, which is acceptable.

The splash hide is posted with `new Handler().postDelayed`. Nothing ever cancels it, so it fires after the screen is destroyed. The ad retry runnable reposts itself on `refreshHandler` for as long as `AppSettings.adProviders` stays null. With no network the config is never requested, so that runnable loops forever. I could keep a reference to the splash handler and cancel it separately. Posting the splash hide on `refreshHandler` is simpler: one `removeCallbacksAndMessages(null)` in `onDestroy` then stops both the splash and the retries. `refreshHandler` runs on the main thread, so the hide still happens there.

`rewardedAd` is static and holds the activity, so `onDestroy` should null it after calling `c(this)`. That strengthens the precondition of `reloadRewardedAd`, which dereferences it without a check. Its doc needs to say that no HomeScreen may have been destroyed since `initRewardedAd` ran, and its callers still need a look. For the ad unit, `initRewardedAd` should use a rewarded ID. `admobBannerId` in AppUtils becomes `admobRewardedId`. Any remaining uses of the old name elsewhere would break, so I need to check for them.

Tests should pin down three things. First, a 500 response ends in the "Server Communication Error" dialog with Refresh and Exit, and "Checking Data!" is gone. Second, destroying the activity while the splash is visible leaves nothing scheduled on the main looper after idling 30 seconds. Third, an offline start followed by destroy also leaves the looper with nothing scheduled.